When the attendance summary request gets a reply, the progress dialog is closed separately in each outcome branch. On success it closes only after the summary is displayed, so the spinner briefly sits on top of the result. It is also easy for a new branch to forget the dismissal and leave the spinner stuck. Any reply should close the progress dialog first, before any alert or summary appears.

Right now `onResponse` in `AttendanceSummaryCallback` repeats the same `isShowing()`/`dismiss()` check on `this.launcher.progressDialog` four times: in the non-200 branch, in the respcode-mismatch branch, after `showAttendanceSummary` on success, and in the catch block. Every current path does dismiss, but the order differs. In the error paths the dialog closes before `DialogHelper.showAlert`. On success it closes only after the summary has been shown. Having four copies means any new branch has to remember to add a fifth, and if it doesn't, the spinner never goes away.

I'll dismiss once, at the very top of `onResponse`, before the try. Getting a reply at all means the request is over, whatever the reply holds. Then I'll delete the four copies. Wrapping the body in a finally block would also guarantee dismissal, but finally runs after the alerts and the summary have already been shown, so the spinner would still cover them. Dismissing up front keeps the order consistent on every path. The catch block no longer needs its own dismiss because the dialog is already closed by then. The `onFailure` side probably handles its own dismissal, and I should still check it. A test should drive each outcome (non-200, respcode mismatch, success, and an exception while parsing the body) and confirm the dialog is no longer showing before the alert or summary appears.